The filter component classes, such as the vibe filter one, do not compile. The shared index-selected factories are passed into DoubleCheck.provider, and the result is assigned to typed provider fields whose types do not line up. The component wiring needs to build again, with the same runtime behaviour.

In initialize, the code builds the interactor from VibeFilterInteractor_Factory with filtersProvider and index 0, and builds the presenter from AppModule_ProvideAssetsFactory with index 2. Each result is wrapped in DoubleCheck.provider and stored in a typed field. These factory classes are shared, and the trailing index picks which binding they build. So their declared provider type is probably not the interactor or presenter type the fields expect, and the compiler cannot match them. I could make the shared factories generic or split them into one class per binding. That would mean touching every component that uses them. A raw Provider cast at each call site is the smallest fix. The same cast is needed in the other components (hotel name, meals payment, deeplink resolver, order details, hotel name picker, results).

The raw cast only removes the compile-time check. If an index pointed at the wrong binding, the error would show up at runtime as a ClassCastException. So a test should build the component and confirm the index-0 interactor and index-2 presenter come out with the right types. It should also check that repeated get() calls return the same instance, and that the presenter receives that same interactor. The order of assignments must stay as it is, because the presenter reads the interactor and schedulers fields.